The shared fragment classes (ChannelInfoFragment, ChannelEventFragment, ThumbnailInfo, EventRecordingFragment and the rest) are having their nested mapper classes renamed. Each mapper now carries the fragment's own name instead of the generic `Mapper`. Code that uses these fragments, this file included, still points at the old nested `Mapper` and will no longer compile. Every reference needs to use the new names so the build works again, with no change in behaviour.

In this file, several nested `Mapper` classes each hold a single field for a child fragment's mapper. Those fields are channelInfoFragmentMapper, channelEventFragmentMapper, thumbnailInfoMapper and eventRecordingFragmentMapper, and the comments describe the outer mapper calling them directly. Their types are still `ChannelInfoFragment.Mapper`, `ChannelEventFragment.Mapper`, `ThumbnailInfo.Mapper` and `EventRecordingFragment.Mapper`. Once the fragment classes expose `ChannelInfoFragmentMapper`, `ChannelEventFragmentMapper`, `ThumbnailInfoMapper` and `EventRecordingFragmentMapper`, those references break.

I change only the declared type and the constructor call. Field names stay as they are, so any code reading `channelInfoFragmentMapper` and the others keeps working. The local `Mapper` classes in this file keep their name too, because the rename applies only to the shared fragments' mappers. A typedef-style alias or leaving a deprecated `Mapper` in each fragment would reduce churn. But the other consumers (RecordingDetailsFragment, CurrentEventFragment, ContentFolderItemVodAssetFragment, EventSeriesDetailsFragment) are moving to the new names in the same sweep, so I follow them. One irregular name needs care. In CurrentEventFragment, BasicPersonalChannelInfoFragment's mapper becomes `BasicPersonalChannelInfoMapper`, not `BasicPersonalChannelInfoFragmentMapper`, so I should check each target name rather than assume the pattern. A full compile is the main check, and an existing mapping test for a recording response should show identical output.